In-app popups are shown wrong today. When a rule fires, the SDK puts the rule's data, which is a page URL, into a plain text view centred on screen. The user sees the address as text instead of the page. The popup should load and show that page. It should honour the rule's position: full screen, half height in the middle, stuck to the top or bottom, or plain interstitial. The page also needs a way to send its custom payload to the app's listener and to close itself. Otherwise server-driven in-app campaigns cannot work.

Right now showPopup builds a TextView, sets its text to rule.extra.data, and puts it in a PopupWindow that is full width and wraps its content. It always shows at Gravity.CENTER. The data is really the page's URL, so users just see a link. Placement is ignored too. The rule carries a PopupType value, and here it sits in rule.user.userId. That field name is unclear for this purpose, but I read the type from it by matching String.valueOf(getValue()). If nothing matches, I fall back to INTERSTITIAL, so a missing or unknown value keeps the old centred, wrap-content behaviour.

I switch the content to a WebView with JavaScript on and a plain WebViewClient, so links stay inside the view and do not open a browser. It calls loadUrl on the data. I could have had the page talk to the app through URL interception in a custom WebViewClient, but a JavascriptInterface is simpler for handing over a JSON payload. So I add a bridge object exposed as "Gardatra". Its customHTMLCallback parses the JSON into a map and passes it to the SDK's InAppCustomHtmlListener on the UI thread. If no listener is set, it does nothing. A parse error gets logged rather than thrown. Its dismiss posts the existing DismissPopupTask, so closing still goes through the DismissListener and records event 43.

Height is MATCH_PARENT for FULL_SCREEN, half of heightPixels for HALF_INTERSTIAL, and WRAP_CONTENT otherwise. Gravity is TOP for STICKY_HEADER, BOTTOM for STICKY_FOOTER, and CENTER otherwise. Event 41 is still recorded after showing. The test needs to drive the real app flow: a logged-in user reaches MainActivity, then the review callback fires. The test should check these things:
- the content view is a WebView with the rule's URL;
- the popup is half the screen high and centred, for position 4;
- a payload posted through the bridge reaches the application's listener;
- Close dismisses the popup.

MainJobsTest.loggedIn has to become public for that.